The dictionary balloon controller no longer compiles against the dictionary helpers because two named arguments have been renamed upstream. The wanted outcome is for it to build again, with the same preferred-dictionary lookup and topic-pair application as before, so the dictionary balloon keeps working.

The controller calls preferredDictionaryAbbreviation with a named argument activeBibleLanguageCodes and applyDictionaryTopicPair with a named argument topicPair. The parameters on those helpers are probably now named languageCodes and pair, so the named arguments no longer match and the build fails. The fix is to rename the arguments at both call sites. I keep named arguments rather than switching to positional ones, since positional calls could silently pick the wrong parameter if the order ever shifts. The values passed stay the same: the active Bible language codes from dictionaryPreferences, and the local topicPair together with request.moduleWindowKind.strongLexiconMode.

Behaviour should not change, so I don't plan a new test. The existing tests still need to confirm that the preferred abbreviation is resolved from the active Bible language codes and that the topic pair reaches the target window. I should also search for any other callers of these two helpers that still use the old parameter names.